Each time the sequence screen comes back to the foreground, the thumbnail strip of poses grows. The old thumbnails stay and a full new set is added after them, so the strip shows duplicate poses. The strip should show each pose of the sequence exactly once, no matter how often the screen resumes.

In onResume, SequenceActivity re-reads the Sanskrit display preference and calls populateSequence. It has to run there so a changed preference shows up. populateSequence loops over posesList and adds a thumbnail to linearLayout for each pose key. The existing comment already admits the problem: every resume adds thumbnails to linearLayout and puts new entries into boundMap. Nothing ever clears the layout, so the children pile up. I could build the strip only once in onCreate. But then a preference change made while the screen was paused would not be picked up, so I keep the rebuild on resume and make it start from an empty layout.

Clearing linearLayout with removeAllViews just before the loop is the simplest fix, and I'll update the onResume comment to match. I still need to check how boundMap and the running index behave across repeated calls. If they are not reset too, stale mappings or shifted positions could remain. The test should open the bikram sequence and check that the strip has three children. Ideally it also resumes the activity again and checks that the count is unchanged.